The auth screens' top-bar titles are chosen by casting the screen's mode state to the wrong enum: ResponseStatus for the e-mail auth screen and LoadState for the phone auth screen. The titles should follow each screen's actual mode, so each mode shows its intended title.

In ContentLambda, two title branches read state.value and pick a string by ordinal. One casts the value to ResponseStatus. The other lists LoadStateOptions.all and casts to LoadState. For the e-mail auth screen the state holds an auth mode, and for the phone auth screen it holds a login screen type, so these casts are wrong. At best the titles depend on an unrelated enum's order, and at worst the casts fail at runtime. I am giving each screen a dedicated enum: AuthMode with LOGIN, REGISTER, FORGOT_PASSWORD, and LoginScreenType with PASSWORD_LOGIN, OTP_LOGIN, REGISTER, FORGOT. I cast to those and take options from LoginScreenType.entries.

I am keeping the ordinal-based when because the resource ids are already bound to positions. The enums therefore have to be declared in the order the titles expect, and their doc comments say so. Renaming FORGOT to FORGOT_PASSWORD means ForgotResetLambda has to set the new constant. A test should check that every mode value renders its expected title. Other users of the old enums probably need a look too.